The second event list fragment cannot be read or maintained in its current form. Its lifecycle overrides and framework calls use single-letter names such as a, c, n, m and r, and its loader call goes through an unclear androidx.g path. All of these should use the standard AndroidX Fragment and LoaderManager API. The analytics call made after opening an event is currently named showDialog, which wrongly suggests a dialog is shown. The companion event list classes are being brought in line with the same API at the same time, so this fragment has to match them.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(Bundle). From their signatures and bodies, these are inflation, creation and activity-created hooks. Inside them it calls n() where it needs the host activity and m() where it needs a context for resources. It reads its arguments from a bare field r, and in newInstance it sets them with e(args). When an item is clicked, it launches ResultActivity through a(intent). The refresh path calls androidx.g.a.a_2.a(activity).b(0, null, activity). None of these names says what it does, and the companion classes are moving to the real API: EventListFragment now extends androidx.fragment.app.Fragment, and the activity implements androidx.loader.app.LoaderManager.LoaderCallbacks. This fragment has to follow, or its overrides no longer line up with the base class.

I will map each hook by what it does. Inflating event_list_fragment and wiring ActionBarPullToRefresh becomes onCreateView. Reading the event type and building the EventList becomes onCreate. Choosing the adapter by eventType becomes onActivityCreated. Every n() becomes getActivity(), r becomes getArguments(), e(args) becomes setArguments(args), and a(intent) becomes startActivity(intent). For the year label I use requireContext() rather than getActivity(), because the label only needs resources, and requireContext fails loudly instead of passing a null on. Each super call has to be renamed together with its override. Otherwise it would point at a method that no longer exists on the parent.

The loader call needs care. I read b(0, null, activity) as a restart, because it sits in the refresh branch guarded by activity.isNetworkConnected(). Its job is to fetch fresh data, not to reuse a finished load. So it becomes LoaderManager.getInstance(activity).restartLoader(0, null, activity), with the activity as the callbacks, which matches the interface it now implements. initLoader would be the wrong choice here, since a repeat pull would just return the cached result. The else branch and the showProgress(true) call stay as they are.

BaseActivity.showDialog(action, item.eventId, item.title) is passed an analytics action such as "events_item_upcoming", so it is a logging call and I rename it to logNamedEvent. I still need to check that BaseActivity really provides that static method under this name and that nothing else relies on the old one. I am also relaxing refreshLayout from private to package-private, probably so that another class in the package can reach it to end the refresh indicator. I should confirm who uses it and keep the access no wider than that.

Some edge cases stay as they are. getArguments() returns null if the fragment is created without newInstance, and the old r field carried the same risk. The default eventType stays 0, which the list code treats as completed. getActivity() in onItemClick and around overridePendingTransition assumes the fragment is still attached. That held before as well, so I am not changing behaviour there, only the names.

A test should build the fragment through newInstance with type 1 and check that it reads the upcoming type. It should also check that clicking an item starts ResultActivity with "dk.jaldedex.navigation.drawer" set to false and logs "events_item_upcoming". On the refresh path, it should check that loader 0 is restarted with the activity as callbacks when a network is present. The spinner's first entry should still come from events_filter_all_years_label.